The charts summary coroutine, like several other coroutine bodies in the app, imports its coroutine runtime types from short, unclear package names. These include base.Unit, scope.CoroutineScopes and layoutIds.BindingAdapters, rather than from the real Kotlin and kotlinx.coroutines packages. The code is hard to read, does not line up with the standard library, and hides what the launch call means because it passes bare integers for the start mode and a flags mask. The file should use the standard Kotlin coroutine API directly and keep its current behaviour.

Right now invokeSuspend calls BindingAdapters.throwOnFailure(obj) on its incoming result. It then starts RigActivitySummaryLoader by calling CoroutineScopes.launch with the view model scope, summaryViewModel.dispatcher, a literal 0 and a trailing 2. Those two integers read like the compiled defaults-mask form of launch. The 0 is probably the start argument and the 2 a bitmask, but nothing in the call says so. The imports point at packages named base, coroutines, intrinsics, lambdas, functions, scope and layoutIds, and those names say nothing about what the code depends on.

I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure. The launch call becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly and no mask. This keeps the meaning of the current call, assuming the 0 stands for the default start mode, which I should still check. The layoutIds.BindingAdapters import goes away because throwOnFailure no longer comes from there. I'm not routing this through another wrapper helper. Other files are being moved as well, among them AlertsDialogsCoroutine, TrackEditDialogClickListener, WellNotesLoader and RigActivitySummaryLoader, so every one of them should call the same standard API.

The behaviour has to stay the same. The wellId is still read from the fragment's navigation args when invokeSuspend runs. The loader still runs on summaryViewModel.dispatcher and is tied to viewModelScope. The method still returns Unit.INSTANCE without suspending. A test should check that the loader job starts right away on the view model's dispatcher, and that a failure result passed in is rethrown before any launch happens.